The serializers in ConfigWebPush and the other request and model classes cast a value to CompositeEncoder when it is already declared as CompositeEncoder. The same goes for some decoded results cast back to their own type. These casts are noise that hides the encoding logic. Remove them without changing how anything encodes or decodes.

In ConfigWebPush's serialize, `output` is the CompositeEncoder returned by beginStructure. Even so, each element write wraps it in a CompositeEncoder cast before calling encodeBooleanElement or encodeStringElement. The cast does nothing at compile time or at runtime, because the variable already has that static type. Dropping it leaves the conditions intact. `disponible` is still written when `encodeDefaults` or its own value is true. `clavePublica` is still written when shouldEncodeElementDefault asks for it or the value differs from "". The output is byte-for-byte the same.

The same pattern repeats across other serializers: CapacidadesCuenta, ExpulsarReq, SilenciarReq, EditarPerfilPanelReq and more. I'll clean them all together for consistency. In the decoders, casts like `(FichaEmpresa)` or `(List)` on decode results also go, which relies on generic inference producing the right type. The build has to confirm that, and I'll check that the `(KSerializer)` cast on the serializer argument is still needed. A round-trip test per class should show that default values are omitted and restored as before.